The chat screens test suite has a test for the profile follows list that checks whom a user follows. It is tightly coupled to the screen's internals and is no longer worth keeping. It should be taken out so the suite covers only the flows it is meant to guard, while every other chat screen test stays as it is.

Right now `theFollowsListShowsWhomTheUserFollows` starts `ProfileFollowActivity` with user "100" and type "0". It looks up `MyFollowFragment` through the container id `fl_pf_content` and waits until `list.adapter.getData().size()` reaches 1. It then checks the `uid` and `type` params sent to `getUserFollowList` and reads the name from the last row of `pullListView`. That ties the test to the fragment's container id, its public `adapter` and `pullListView` fields, and the list's row layout. It also assumes the wanted entry is the final row, probably because the pull list may add extra rows. Any rework of that screen would break the test even when the behaviour is correct.

I am removing the whole test rather than patching its lookups. A version that keeps the same checks would still need to reach into the fragment the same way. The neighbouring tests, such as the group-leave one, keep using `server.answer` unchanged and need nothing new. No production code changes, and the screen itself stays as it is. I should check that any imports used only by this test, such as `MyFollowFragment`, do not become unused.